The reminder code in TimeReceiver is hard to read. The daily reminder loop keeps its notification id in a variable called count. It measures time since the last call in day2 and the whole-day figure in day5. The day length is written out as 86400000 in two places, and the Lollipop check compares against a bare 20. The notification method takes the contact as temp and the day count as action. We want clearer names and no magic numbers, so the next person can follow and change the reminder logic safely. Behaviour and notification text must stay exactly the same.

Today onReceive walks the contacts whose ColorIndex matches appSettings.getCycle(). For each one with call logs, it takes the date of the last entry in getCallLogs() as the latest call and subtracts it from System.currentTimeMillis(). It compares the result against getRatingDays() * 86400000L. When the limit is reached, it divides by 86400000 and passes the truncated day count to showReminderNotification. A contact with no call logs gets 0. A counter that starts at 100 is passed as the notification id and incremented after each reminder. The names hide all of this. count is really an id, day2 is elapsed milliseconds, day5 is whole days, and the action parameter is a day count where 0 means "no calls".

The fix is naming, nothing more. I rename count to notificationId, day2 to elapsed and day5 to days. I replace 86400000 with DateUtils.DAY_IN_MILLIS from android.text.format, which means one new import. In showReminderNotification I rename temp to contact and action to days, and I update the Javadoc so it speaks of days 0 rather than action 0. The Lollipop check SDK_INT > 20 becomes SDK_INT > Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison is unchanged. android.os.Build is already imported here. I also fix the inline comment that mentions day5 so it refers to days.

I considered pulling the four nearly identical builder branches into one helper. That would change more than a rename and make the work harder to review, so I leave the structure alone. I also keep the cast from long days to int as it is, and the choice of the last list entry as the latest call. Changing either one would be a behaviour change.

The edge cases need to stay exactly as they are. The comparison uses DateUtils.DAY_IN_MILLIS, which is a long, so the multiplication stays in long arithmetic just as the 86400000L literal did. The division used to be long divided by an int literal and becomes long divided by a long constant. Both truncate the same way, so 4.5 days still shows as 4. If getRatingDays() is 0, a contact called less than a day ago still gets days equal to 0 and falls into the no-calls text. That happens today, and this work is not meant to change it.

The same clean-up runs through the neighbouring classes. CallLogReceiver's showCallNotification gets contacts instead of temp and the same KITKAT_WATCH constant. DeleteDialog, CallCardService and BottomRatingDialog get typo and naming fixes, and DeleteDialog also gets a typed list. Callers of showReminderNotification are unaffected, because only parameter names change and the signature types stay Context, ContactEntity, int, int. Other callers probably exist only inside this receiver, but I should grep to confirm.

A test, ideally one that injects the current time, should pin down the current behaviour. With getRatingDays() set to 3, a last call 4.5 days ago should produce a notification showing 4 days. A contact with no logs should get the message_3 text. Notification ids should start at 100 and rise by one per reminder sent. A check on the SDK branch should confirm that the large icon is still set only above API 20.